The comment panel's view-model layer uses generic names that no longer say what the types are for. The observable list of comment view models is just called "ObservableList", and the base class for comment items is the generic BaseViewModel. Both names are easy to confuse with other list and view-model types. The comment section types should have names that say they are comment sections and comment items. The merged adapter, its sections and the list adapter should keep working as before.

MergedVMAdapter extends ObservableList today. It holds a list of Section objects, each wrapping an ObservableList adapter with a tag and a visibility flag. getItemAt walks the visible sections, subtracting each section's count, to find the one that owns a merged position. Its signature bounds the returned type by BaseViewModel. I want the observable type to be ObservableSection and the item bound to be CommentItem. BaseViewModel then becomes a plain base class that only carries a context value. CommentViewModel will extend CommentItem instead of BaseViewModel.

In this class the work is a type rename. The superclass becomes ObservableSection. getItemAt's bound becomes CommentItem. Both addSection overloads, the Section field and its constructor take ObservableSection. Section implements ObservableSection.ChangeListener. The lookup logic and the IllegalArgumentException for a null adapter or an empty tag stay as they are. I could keep type aliases or a deprecated ObservableList subclass for compatibility. But every user sits in the comment module, so a clean rename is simpler. The same change is needed elsewhere: CommentListAdapter's listener interface and CommentItemBase's superclass. Any other subclass or caller of getItemAt probably needs a look too. Tests should check that merged positions still map across hidden sections to the right section and local index, and that change notifications still reach the list adapter.